Several screen tests each carry their own private copy of the same "let the main looper run so stub-server replies arrive" helper. Other tests borrow toast, text and dialog readers from unrelated test classes. These duplicated helpers should live in one shared place, so changing one behaviour does not mean editing every test.

CustomerServiceTest has a private static settle(). It loops ten times, idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeping 20 ms. ShareTest and StartFlowTest hold the identical method. Some shoppingcart and login tests reach into EnsureOrderTest, ShopCartTest or LoginActivityTest just to use their toast, text and dialogText readers. That ties unrelated tests together, and any tweak to settle's timing would have to be made in several copies.

I'm putting these readers and settle into one utility class in the stubserver test package, beside ServerRule. It isn't a base test class, because these tests already differ in runner setup. In this file I delete the local settle and static-import it from the shared class. The Looper and Duration imports then go unused, so I drop them too. shadowOf still has other uses in this file, so its import stays. settle in the shared class has to keep the same loop counts and waits, so the tests behave as they did before. The existing CustomerServiceTest assertions should pass unchanged.